The event bus subscribers don't agree on what the event type is called or where it lives. Some import `event.ActionEvent`, others `events.ActionEvent` or `e5.ActionEvent`, and nearby annotation imports use odd packages too. This breaks the build and override matching. Every `onEvent` override should use the project's own event class.

In FindPasswordActivity, `onEvent(ActionEvent event)` overrides the base activity handler. It calls `super.onEvent(event)`, then returns early when `event.getAction()` is null so the string switch can't throw. The import points at a bare `event.ActionEvent` package. Other subscribers point at `events.ActionEvent` or `e5.ActionEvent`, and those names probably don't resolve to one real class. An `@Override` only compiles if its parameter type matches the base method exactly. The EventBus `@Subscribe` dispatch also keys on that parameter type.

The fix is to point every handler at `com.galnera.component.event.Event`. That covers the base binders and view holders, the activities, the fragments and the floating log view. Here, a type alias or per-file wrapper would leave the inconsistency in place. I'll keep the null guard and the `getAction()` contract as they are. It's probably worth checking that `Event` exposes `getAction()`. A test should post an event with a null action and one with a real action, and assert that the handler returns quietly on the first and handles the second.